When a new case summary is requested while an earlier one is still streaming in the AI model screen, both streams keep running. Chunks from the old stream get mixed into the new summary. The old stream's close or failure can also mark the new summary as complete, show the replay row and refresh the VIP banner too early. Only the most recent summary request should affect the screen. Starting a new one should end the previous stream, and nothing from a superseded stream should change the UI afterwards. The same problem in the law model screen is being fixed alongside this one.

Right now the summary request builds a fresh RealEventSource and simply overwrites answerEventSource. The previous source is never cancelled, so it keeps delivering events. In onEvent, every non-empty payload other than "ping" and "前端重连成功" gets posted to the UI thread and passed through handleEvent into handleCaseStream. onClosed shows the replay row, sets answer-complete and calls invokeFetchLimitTimes. onFailure cancels the timer, sets answer-complete and shows the replay row. None of these callbacks check which stream they belong to, so a stale stream writes into, or finishes, the current summary.

I'll cancel the existing answerEventSource before assigning the new one. Cancelling alone isn't enough, though. OkHttp may have already handed over an event, or it may report the cancellation itself through onFailure. Also, every UI effect is posted with runOnUiThread, so a runnable from the old source can run after the swap. For that reason I'll also compare the callback's eventSource against answerEventSource inside each posted runnable. Doing the comparison on the UI thread, rather than before posting, means it sees the field as it is when the effect would actually apply. The non-empty, "ping" and "前端重连成功" filtering stays as it is.

One edge case: a superseded stream that fails will no longer cancel the timer or mark completion. That's correct, because the current stream owns those. I should still check whether any other path clears answerEventSource, for example in onStop or onDestroy. If the field becomes null, later callbacks from the cancelled source simply won't match and will be dropped. The law model screen's caseStream gets the same cancel-and-compare treatment, plus a failure handler that finishes the UI. A test should start two summaries in a row, feed events and a close from the first, and assert that the view and completion state respond only to the second.